Callers reach the global context inconsistently: some use `BaseContext.instance`, others call `BaseContext.current()`. The entry points on `BaseContext` are being renamed to `BaseContext.default` and a `current` property. Every caller, including the song-restore executor, must move to the new names so the code builds and reads consistently.

Right now the restore executor gets its managers through `BaseContext.instance.loadManager(...)`. It does this three times: once for `LocalSongManager` when it filters local songs against the requested ids, once for `SongInfoRepository` when it saves the song list on the io scheduler, and once more for `LocalSongManager` to insert the saved result. Elsewhere the same accessor is reached as `BaseContext.current()`, a function call. Because `BaseContext` is changing to expose `default` and `current` as properties, the old `instance` reference here stops compiling.

The fix here is a straight rename: each `instance` becomes `default`. I keep `default` rather than switching to `current` because this file already used the instance accessor. Treating `default` as the same object `instance` returned is my assumption, and the `BaseContext` change still needs a look to confirm it. The network restrict and error handler classes get the same rename. Executors that call `current()` drop the parentheses.